Several screens carry casts that no longer do anything, such as the cast on the cached topic list in TopicActivity. They add noise, trigger redundant-cast warnings, and hide where real type conversions happen. These casts should go, with no change in behaviour anywhere.

In TopicActivity, the cached topics are read through the topic cache's get with a TypeToken for List<Topic>, and the result is cast to List<Topic> before it goes into mTopics. The cache getter probably already returns the type that the token asks for, so the cast only tells the compiler what it already knows. I could keep the cast for its documentation value. But the TypeToken beside the call already says what comes back, and a leftover cast would keep the warning in place. The same pattern shows up in the other cache reads: comments, designer lists, designer tags and conversations. There are also redundant casts on findViewById results assigned to View, on an int width, and on response getData calls, along with a wrapper import that becomes unused. I am clearing all of these together.

Behaviour must not change. A cached value can still be null, as the comment says, and removing the cast has no effect on a null. mTopics still goes to TopicPagerAdapter exactly as it does now, and getTopic still refreshes afterwards. A test, or a compile with warnings turned on, should confirm that these files build cleanly and that a cold or empty cache still yields null for the adapter.